When the phone has no network, opening "my comments" keeps its loading dialog up indefinitely. Tapping a comment to see the expert's answer then shows nothing, even though that question was read while online. Offline, the comments list should come up without a lingering dialog, and a previously viewed Q&A detail should still show its title and content.

In Part4Pinglun, `getDataForNet(url)` runs only when `flagNet` is true, and the fetch's callback is probably what later closes the dialog. Offline, the only other path that calls `dialogClose()` is `flagData && !flagNet`, which the comment describes as having no data at all. So if cached comments exist, nothing ever dismisses the dialog. The straightforward fix is an else branch on `flagNet` that calls `dialogClose()`, because no request will come back to close it. I prefer that to rearranging the `flagData` checks, since it leaves the online path untouched. In Part3DetailDayi, the response is wrapped as `{"mlist":...}` and handed to `parserData`, but it is never stored. I'll add `CacheUtils.putString(Part3DetailDayi.this, netUrl, content)` after parsing, storing the wrapped string so a later read gets the same shape. I still need to check that the offline branch there reads from `CacheUtils` under the same `netUrl` key.

The test in ComplaintsTest logs in, launches ShowActivity and goes through `expertAnswer` while online so the cache gets filled. It then sets the shadow ConnectivityManager's active network to null and opens the comments. It asserts that the latest dialog is no longer showing. Then it clicks the item at adapter position 1's `tv_detils_tiwen` and checks that the detail screen's title reads "A4L机油消耗大正常吗" and that `sc_tiwen_content` is visible.